The live wallpaper tab's list adapter and its item type have the unclear names WallpaperHolder2 and WallpaperInfo2. The first is an adapter, not a holder. They should have names that say what they are, so the tab, loader and tests read clearly and are easier to maintain.

Today, once wallpapers load, TypedHolder.onWallpapersLoaded refills tab.wallpapers, builds a WallpaperHolder2 over that list and stores it in tab.wallpaperHolder. It also sets that object as the RecyclerView's adapter. The class is a RecyclerView.Adapter, yet its name suggests a ViewHolder. Its elements are WallpaperInfo2, a name with an unclear numeric suffix. I'll rename the classes to LiveWallpaperAdapter and LiveWallpaperItem, and the tab field to wallpaperAdapter. That way the field's type, its name and the call to setAdapter all agree. A typealias or wrapper would keep the old names alive, so a plain rename is cleaner.

This is a pure rename and the behaviour does not change. Every reference has to move along with it: the imports and field in LiveWallpaperTabView, its cleanup code that reads selectedWallpaper's filePath, id, name and thumbUrl, the construction in LoaderTask, and the test that reads tab.wallpaperAdapter.selectedWallpaper. I'll update the doc comment in TypedHolder as well. The existing test should still pass, because clicking an item sets selectedWallpaper and returning removes its old thumbnail file.